When the main activity is destroyed, the three media players held by the JavaScript bridge are never freed. They stay alive after the screen goes away and hold native audio resources. Those players should be released whenever the activity is torn down.

Right now onCreate builds a WebAppInterface inline and passes it straight to addJavascriptInterface under the name "Android". The activity keeps no reference to it, so there is nothing to reach it with later. The bridge owns mp, mp1 and snd, and nothing calls release on them. Their native player resources probably last until the garbage collector runs, or longer.

I'll keep the bridge in a field of the activity, add a package-private release method to WebAppInterface that frees all three players, and call it from onDestroy before super.onDestroy. Putting the release in the interface keeps the player fields private to it. I still need to check whether any of the three players can be null at destroy time, for example if a player is only created lazily. If so, release needs null guards. A test should check that destroying the activity releases every player exactly once.